The five public getters for the current location (full address, place name, province, city, district) each repeat the same steps: look up the address of the latest fix, check it for null, and turn a missing value into an empty string. Only the address field they read differs. This makes the class longer than it needs to be and lets the getters drift apart in how they handle "unknown". I want the class reduced to one shared path. Behaviour must stay the same: every getter returns an empty string whenever the answer is not known.

Right now `address(context)` finds the newest fix with `lastLocation`. It returns null when there is no fix, when `Geocoder.isPresent()` is false, when the geocoder returns null or an empty list, or when it throws `IOException`, which it logs. Each of the five getters then checks that result for null and passes its one field through `text()` to turn null into "". `getCurrentAddress` also checks `getMaxAddressLineIndex() < 0` before it reads line 0. The only real difference between the getters is which accessor they call on `Address`.

I will pass that accessor in as a `Function<Address, String>`. A single helper then does the lookup, applies the accessor to the first result, and maps every failure to "", including a null field. This takes out both the nullable `Address` return and the `text()` helper, and each getter becomes one line, four of them using a method reference. For the full address I use a lambda that reads `getAddressLine(0)`. I am dropping the explicit max-index check on the assumption that reading line 0 of an address with no lines gives null, not an exception. That is probably true of the platform's `Address`, but I still need to confirm it, because otherwise that getter could start throwing.

Callers do not change, since the public signatures and the "" contract stay as they are. A test should pin "" for each getter in all of these cases: no last location, geocoder unavailable, `IOException`, null or empty result list, and a null field. It should also check that each getter returns its own field when the field is present, and that an address with no lines gives "" from `getCurrentAddress`.